The calendar screen can crash while a delayed scroll is still pending. After a date or tab change, the fragment asks its scroll view to scroll to the bottom a moment later. If the user has opened an event's details in the meantime, the calendar fragment's view is gone by the time that scroll runs, and the app fails.

The pending scroll should simply do nothing once the view has gone. This matters because the screen can be opened straight onto an event, from the Dashboard or from a notification.

The fragment also has to keep compiling against the reworked calendar state helpers and view-event helpers.

Two places in CalendarFragment post a short delayed block, 10 ms, that calls scroll.smoothScrollTo(0, scroll.bottom). One is the block whose comment says it runs after the tab content changes. The other follows calendarView.setCurrentDate(date) in the date-setting path. Both look `scroll` up again when the runnable fires, not when it is posted. If an event's details have replaced the calendar fragment by then, that lookup can come back null and the call blows up. This is most likely when the screen is opened with an eventId: the date is set and the details take over almost at once.

I could cancel the pending runnables when the view is destroyed. That would mean keeping references to them and removing them in onDestroyView. A null-safe call on `scroll` inside the runnable is smaller and matches the intent, since there is nothing to scroll once the view is gone. Because the receiver check comes first, `scroll.bottom` is only evaluated when `scroll` is present. I'll add a short comment at the date path explaining why the view may be missing, and apply the same guard to the tab-change scroll.

The other part is mechanical. The RxSection state helpers are now read as properties on CalendarState rather than called as getters. In bindUI, `getSelectedCalendarDate()`, `getArrowRotation()` and `getRecyclerViewAdapter()` become reads of `selectedCalendarDate`, `arrowRotation` and `recyclerViewAdapter`, and their imports are renamed to match. `getCalendarViewEvents` and `isCalendarVisible` keep their current imports.

The event sources also move to receiver form. `tabChanged(tabLayout)` becomes `tabLayout.tabChanged()`, and `watchClicks(llDateSection) { ... }` becomes `llDateSection.watchClicks { ... }`. `dayClicked(calendarView)` stays as a plain call. The five subscriptions and the three event streams that feed TabChanged, DateChanged and ClickedDateSection are otherwise unchanged, as is the `distinctUntilChanged` on each mapped value.

Other files adjust to the same rework. The BindUI*Mapper objects read properties on the state instead of calling free functions. EventDetailsFragment now calls `getAttendanceVisibility()` as a function, so not every helper became a property. I should check each remaining call site against the new declarations rather than assume one pattern.

A Robolectric test should pin the crash down. It opens CalendarActivity with the eventId extra, as the Dashboard and notifications do, and waits for the data to load. Then it picks a day in the calendar and lets the event details replace the calendar fragment, advancing the main looper past the 10 ms delay. The test passes if nothing throws. A companion case without the extra should show the normal scroll still happening when the view is present.